When the Home menu item is tapped, the game page reloads without the saved passcode. The player loses their session and has to enter the passcode again. Home should open the same page as app start, including the stored passcode when one exists.

At startup, the activity builds the game URL from R.string.url_base and appends a "passcode" query parameter when mGamePreferences.passcode() holds a non-empty value, then calls loadPage and startLoadingTimeOut. onHomeMenuClicked skips all of that. It calls loadPage with the bare base URL, so the passcode is dropped whenever the user taps Home. I could copy the URL-building code into the menu handler. I'd rather pull it into one private method that both places call, so the two paths can't drift apart again.

startLoadingTimeOut stays in the startup path only. The timeout is tied to the initial loading dialog, and the Home handler never started it, so that behaviour stays as it is. The empty-passcode case still loads the bare url_base. A test should check that Home with a saved passcode requests url_base plus the passcode parameter, and that Home without one requests plain url_base.